When a user closes the local-photo event guide banner in the friend feed, the photo check runs again on the next trigger and the banner can come straight back, which is annoying. Closing it should keep it hidden for a while. Separately, when the banner is built from detected local photos, the photo groups do not appear as an event card. They should, so the user can see which photo groups the banner is about.

Right now handleCheckLocalPhotoEvent in FriendFeedFragment calls LocalPhotoGuideManager.getInstance().checkPhotos only when mBannerManager reports neither a resident banner nor a local-photo banner. Nothing records that the user dismissed the banner, so a closed banner is just "absent" and the next check can show it again. I plan to have the banner's close path, probably in LocalPhotoEventGuideBanner, write a hide-until timestamp to LocalMultiProcConfig under a key exposed as LocalPhotoEventGuideBanner.hideEndTimeKey. The fragment then also requires that stored value, defaulting to 0L, to be earlier than System.currentTimeMillis() before it queries. I'm using a multi-process config value rather than a field on the fragment because a field would be lost when the fragment is recreated, and other processes would not see it. With the 0L default, a user who has never closed the banner is unaffected. The log line in the else branch still says the cause is a resident banner, which is now misleading for the hidden case. I may adjust it.

For the display part, the BannerStruct built from localPhotoStruct gets a layout of new AlbumBannerInfo(1), with pics set to localPhotoStruct.eventList. I still need to check how the banner treats layout type 1. Tests should cover a future hide-end time blocking checkPhotos, a past or missing value allowing it, and the layout's pics matching eventList.